The lucky red packet list misbehaves when things go wrong. After pull-to-refresh clears the data, the list can briefly still show old rows. If loading the next page fails, the page counter stays advanced, so that page is skipped on the next try. A progress dialog also stays stuck on screen after some action failures.

On refresh the fragment sets mPage to 1 and clears list, then calls initData. The adapter is not told that the list emptied, so until the request returns, the RecyclerView still holds stale rows. A scroll or bind during that gap probably reads positions that no longer exist. I'll call mLuck_RedAdapter.notifyDataSetChanged() right after list.clear(). For paging, the load-more path presumably bumps mPage before it requests, but onNetworkDisable, onError and onFailure are empty. A failed page therefore leaves the counter one ahead, and the next scroll skips that page. I'll step mPage back in each of those three, guarded with mPage > 1, so a failed first load or refresh never drops below 1.

In the later request that opens a progress dialog, onVerification, onReLogin and onNetworkDisable never call ProgressDialogUtils.cancelProgressDialog, so the spinner hangs. I'll cancel it in all three and keep the existing toast. Tests should check that a failed page-2 load retries page 2, that a failure on page 1 keeps mPage at 1, and that the dialog closes on every failure callback.